The policy/terms screen calls action-bar methods with unclear one-letter names that don't match the AppCompat ActionBar API. Back navigation goes through a helper that the other activities no longer share. The screen should use the standard ActionBar calls and the same back-with-interstitial behaviour as its sibling screens.

Right now PolicyActivity sets up its toolbar and then calls getSupportActionBar().r(true), .n(true) and .u(...) for the title. These names don't correspond to the public ActionBar API. From how they're used, r and n are probably the home-button and up-indicator toggles, and u sets the title. I'll replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The order stays the same, and so do the "Privacy Policy" and "Terms of Use" strings. The showPrivacyPolicy branch and the asset URLs stay unchanged too.

onBackPressed calls AppUtils.navigateBack(this, true). The sibling activities (PermissionViewer, Overview, OurApp, AppRisk, OverviewDetail) are all moving to MainActivity.showInterstitialAd(this, true). Using the same call here keeps back handling consistent, and I'm not adding yet another wrapper. I still need to check that this screen's home item routes through onBackPressed and that navigateBack has no remaining callers. A test should confirm the title for both the true and false values of the extra, and that back triggers the interstitial path and finishes the activity.